The WeChat entry activity keeps a "share was requested" flag that is set and cleared but never read. Share replies are already matched by their transaction. This dead state is misleading to maintainers and should go, with share result handling left unchanged.

In the companion object, `setIsRequestShare` stores three values: `isRequestShare`, `shareTransaction` and `shareType`. In `onResp`, a reply is treated as a share answer when `resp.transaction == shareTransaction`. That branch logs the share type and error code, then resets `isRequestShare` to false. Nothing in the lines here reads `isRequestShare`, so the boolean only suggests a gate that does not exist. Because it is private, nothing outside `WXEntryActivity` can read it either.

I will drop the field, its assignment in the setter and its reset in `onResp`, and reword the comment to cover only the transaction and type. I will keep the `isShare` parameter and the setter's name, because callers elsewhere probably pass it and I do not want to change their signatures. The parameter is then unused, which is acceptable for now. A test should confirm that a response whose transaction matches is still logged and that the activity still finishes.